When a hero tile has both an icon and a heading, the icon and the heading are not laid out as intended. The icon should sit directly above the heading, and the heading should be able to position itself relative to the icon. Today the two views get tangled, so tiles with an icon plus a heading render in the wrong arrangement.

Right now the icon ImageView in HeroTile is given R.id.homeScreenCaptionId, which is the same id the heading gets later. When both an icon name and a heading exist, the code calls rl.findViewById(R.id.homeScreenCaptionId). Since the icon was added first, that probably returns the icon, and then the code adds RelativeLayout.ABOVE pointing at homeScreenCaptionId. So the icon ends up with a rule to sit above a view carrying its own id. RelativeLayout's lookup for that id probably resolves to the icon as well, so the rule never anchors to the heading. Any RIGHT_OF or LEFT_OF rule the heading uses against the icon would hit the same problem.

The fix I'm going with is to give the icon its own id, R.id.homeScreenIconId, look it up by that id, and add ABOVE homeScreenCaptionId. I'm not going to reorder the addView calls so the lookup finds the right view, because two siblings sharing one id stays fragile. I still need to confirm that homeScreenIconId exists in the ids resource and that nothing else depends on the icon having the caption id. The condition that both the icon name and the heading are non-empty stays as it is. A layout test should check that the icon and heading have distinct ids and that the icon's ABOVE rule points at the heading.